On the JD product screen, the product detail section (商品详情) stays empty: no H5 detail page loads, and tapping the "more" entry below it does nothing. JD products should show their H5 detail page, built from the base HTML URL and the product id, inline. "More" should open that same page full-screen in the app's web view screen.

Today ShopJingDongInfoactivity's show() calls the base show, then showDetail and showShop for the shop beside the product. It never hands anything to shopdetailsfragment_webveiw, and tv_detail_more_layout gets no click listener, so the detail web view is blank. The page to show is Url.getInstance().BASE_HTML_URL + "/goods_detail?id=" + id. I compute it once in show() and load it into the web view. The same string goes to openUrl in the "more" listener, so the inline page and the full-screen one cannot drift apart. Presumably openUrl in ShopBaseActivity starts AutoTitleWebViewActivity1 with a "url" extra, but I still need to check that. While I'm here, detailSection() should return goods_details_title_layout so the 详情 tab scrolls to the 商品详情 header.

The JD test opens the activity through ShopTaobaoInfoactivityTest.open with id "3". It pins two things: the web view's last loaded URL equals the goods_detail URL, and clicking tv_detail_more_layout starts AutoTitleWebViewActivity1 with that exact URL in the "url" extra. The test builds the expected string from BASE_HTML_URL rather than a literal, so it works whatever base the test server sets.